The invoice history service contract no longer matches how invoices are produced. The access key is now generated while the invoice is built for the token's company. Saving a new invoice therefore needs the company code and the buyer's email, not a key and a state supplied from outside. Retries of pending authorizations and notifications work in batches capped by a maximum number of attempts, not by page and size. Because every argument is a plain String or int, a mismatched order goes unnoticed. The contract and its docs should state the real parameters and their order.

Right now the history service interface describes guardarFacturaNueva as taking an access key, the invoice and a state. procesarYActualizarEstadoFactura takes the response, an access key and a state. actualizarEstadoEnviadoFactura takes claveAcceso12, estado and estadoEnviado. The two listing methods, consultarFacturasLotePorAutorizar and listaClaves4notificarAutorizadas, take page and size. Meanwhile procesarFactura and buildInfoTributaria are moving to a company code. They now take the next sequence number and generate the access key themselves, and the invoice is stored in the history as part of that step. The old contract assumes the key exists before the save, and that assumption is now wrong.

I am reshaping the signatures so the contract follows the new flow. guardarFacturaNueva becomes (codigoEmpresa, factura, emailAdquiriente), since the key already sits inside the invoice. procesarYActualizarEstadoFactura becomes (respuesta, codigoEmpresa, claveAcceso). actualizarEstadoEnviadoFactura becomes (estado, claveAcceso, error), so a failed send can record its error text. The listings take maxIntentos and limit, and the interface header changes to describe a ceiling of attempts and a batch size instead of paging. I could have kept page and size and filtered attempts inside the implementation. But a scheduler that walks pending invoices while their state changes would skip rows under offset paging. Taking the first limit rows under an attempt ceiling fits repeated batch runs better.

The main risk is that every parameter is a String or an int, so the compiler accepts old call sites unchanged. A caller that still passes (claveAcceso, estado) into actualizarEstadoEnviadoFactura would quietly write the state where the key belongs. I need to check each implementation and each caller of all five methods by hand. That includes the schedulers that call the listing methods with page numbers; they probably need to stop incrementing a page.

Tests should fix the argument order. After actualizarEstadoEnviadoFactura, the row for the given key should hold the given state and error. After guardarFacturaNueva, the stored row should hold the company code and the buyer email. Each listing method should return at most limit entries and leave out invoices that have reached the maxIntentos ceiling.